Firestore references are built in several inconsistent ways across the codebase. Some code calls collectionRef from app.flow or app.base, and some uses string-receiver forms from different packages. Every call site should build root collection references through one helper, documentRef imported from app.flow. That keeps the code consistent and makes the helper easy to find.

In SendMessage, the message document is built as rooms/{id}/messages/{messageId} starting from collectionRef("rooms"), imported from app.flow. Elsewhere the same job is done by app.base's collectionRef, by "rooms".documentRef() called as an extension, and by "statuses".documentRef written as a property. One screen also imports documentRef from com.milerix.common. I want a single entry point. The one I'm standardising on is documentRef(name) from app.flow, called as a plain function that takes the collection name. Chained calls such as .document, .collection, whereArrayContains and limit should then work the same way they do today. That probably means the helper has to return a CollectionReference despite its name, and I need to confirm that.

The path segments themselves stay the same: rooms, messages, user_data, posts, algorithms, statuses. So does the ConstantValueMapper(messageId) mapping. Every import and call site has to switch together, or the build breaks. A test should pin down that SendMessage still writes to rooms/{id}/messages/{messageId} and still emits messageId.